TextAppearance is hard to read and easy to get wrong because of bare magic numbers. It reports font failures with unexplained integers (-4, 1, -3), uses -16777216 as the fallback text color, and tests style bits with literal 1 and 2. In applyToPaint, a local variable named shadowRadius holds the shadow color and shadows the field of the same name. That makes the setShadowLayer call look like it passes the radius twice. I want the class to use the platform's named values and clear local names, so a reader can check it at a glance. Behavior must not change.

Today, when font loading fails, the code calls onFontRetrievalFailed with raw integers. It passes -4 when the context is restricted, 1 on Resources.NotFoundException, and -3 on any other exception. As far as I know these match the FontsContractCompat.FontRequestCallback constants FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I should still confirm those values before swapping them in, because a mismatch would quietly change which reason the callbacks receive. Likewise, -16777216 is 0xFF000000, which is Color.BLACK. The style checks `style & 1` and `style & 2` are Typeface.BOLD and Typeface.ITALIC, and Typeface is already used in that method through font.getStyle().

The worst spot is in applyToPaint. A local named shadowRadius is declared, filled with the shadow color from shadowColor.getColorForState, and then passed as the last argument of setShadowLayer. The first argument, this.shadowRadius, is the real radius field. The call is correct, but only because of the explicit `this.`. Anyone who later drops that qualifier, or assumes the two names mean the same thing, breaks the shadow. I will rename the local to shadowColorValue so it says what it holds and no longer hides the field. Renaming the field is not an option, since it may be used elsewhere. The local's scope is tiny, so renaming it costs nothing.

For the failure codes I will reference the constants by their fully qualified androidx.core.provider.FontsContractCompat path rather than add an import. That keeps the change local to these lines and avoids an import clash or a reordering of the import block. An import would read better, and I could switch to one later if the project prefers it. I am leaving the -0.25F skew alone: it has no platform constant, and the existing comment on style synthesis already explains what it is for.

Nothing else has to change, because every replacement resolves to the same value. Tests should pin that down. The restricted-context path should still deliver the security-violation reason, and a missing font resource should still deliver font-not-found. A generic exception should still give font-load-error. With no textColor, the paint color should be black. The shadow layer should get the radius field as its radius and the resolved shadow color as its color. A bold font with textStyle 3 should yield skew -0.25 and no fake bold.